After a search (or a pull-to-refresh) the list is cleared at once, but the old rows stay on screen until the next layout. A tap on one of those stale rows still reaches the item-click handler, with a position that no longer exists. It should do nothing instead: open nothing, show no dialog, and not crash. A regression test on the task leaders list should pin this down.

AbsAdapter's item click and long-click listeners read holder.getAdapterPosition() at click time, which is right for moves. But once the data is cleared and notified, a row that is still drawn and tapped before the next layout has no position, -1. The handler still calls getData(-1) and passes it on, so it probably either throws or opens a detail screen for nothing. The child-view click and long-click listeners have the same flaw. The fix is to check for RecyclerView.NO_POSITION in all four paths and drop the event, with the long-click paths returning false. I prefer this to clamping the position or caching the bound one, because the row really is gone and no item should act. The debounced data-change runnable also needs a null check on mOnDataChangeListener, since the listener can be removed before the runnable fires.

The test logs in, opens the leaders TaskActivity from the main tab and waits for two rows. It lays out the list, keeps a reference to the first child, enters "装卸" in et_search and sends IME_ACTION_SEARCH. Then it clicks the old row, asserts that no activity was started, and waits for one row to appear. A matching long-press test belongs with the bank-card list.